When the worker thread is interrupted while waiting for the package manager lock in ExtendedInfoSource, the finally block still releases the semaphore even though no permit was obtained. This inflates the permit count, so later package manager calls may run concurrently, defeating the serialization the lock is meant to enforce. Interrupts should leave the lock's permit count unchanged.

Both package manager call sites in ExtendedInfoSource, the installer-package lookup and the sharedUserLabel text lookup, take ipcFunnel.lock with lock.acquire() inside the try and call lock.release() unconditionally in finally. If acquire() throws InterruptedException, control goes to the catch, which wraps it in a RuntimeException, and then finally releases a permit this thread never held. A Semaphore does not track ownership, so that release simply adds a permit. After one such interrupt, two callers could be inside the funnel at once. The existing comment even claims that releasing on interrupt is the intent, which is wrong.

I'll track success with a local boolean set right after acquire() returns, and release in finally only if it is true. Moving acquire() above the try would also work, but then the InterruptedException would escape unwrapped and skip the existing RuntimeException conversion, so I keep the catch and just guard the release. The other exceptions already handled inside, such as the fallback that sets installerPackage to null, happen after the acquire, so they still release normally. I'll also fix the comment. A test should interrupt a thread blocked on acquire(), check that a RuntimeException comes out, and confirm that availablePermits() is the same as before.